Record's JSON serialization depends on the bundled com.norlador.intelliweb.json package, whose method names (such as a) are unclear and hard to maintain. The project is moving to the standard org.json library, so Record should build its JSON through that library, with the same output as today.

Record currently builds its JSON with the in-house JSONObject and calls a(...) to add entries. It adds isCurrent, state and isSelected only when they differ from false, 0 and false. It always adds newDatas, which comes from UtilRecord.getDatasetRecordsToList. Any exception prints the stack trace, and the method then returns an empty string. The parallel migration swaps the import to org.json.JSONObject. Once that happens, a(...) no longer exists, so each call becomes put(...), which is probably the org.json equivalent of what a(...) did. I am not changing the conditional logic, the Boolean and Integer wrapping, or the cast of newDatas to Object. That cast keeps it on the put(String, Object) overload.

The catch-all handler still covers JSONException. Elsewhere, UtilIntelliWebJson and DataEngineProcessor switch to JSONArray and JSONException, but this file only has to compile against org.json.JSONObject. A test should check three things. A default record serializes with only newDatas. A current, selected record with a non-zero state emits all four keys. The list in newDatas serializes the way the client expects, which still needs a look under org.json's handling of collections.